Popup windows and one grid selector across the app set their transparent background with assorted raw literals such as 0, 0x000000 and 0x00000000. They all mean "transparent", but a reader can't tell that at a glance. The code should state that intent plainly and consistently.

In OrderListByTAdapter the popup gets `new ColorDrawable(0)` as its background, and it needs that so setOutsideTouchable and outside-tap dismissal work. Zero is fully transparent ARGB, so the behaviour is right. The literal just hides the intent. Elsewhere the same idea appears as 0x000000 and 0x00000000, and 0x000000 reads like a mistaken attempt at black. I want one spelling everywhere: Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and the name says what is meant.

This adapter needs an android.graphics.Color import. The other popup sites and the GridView selector in InvoiceApplyListAdapter get the same replacement. Each file needs the import unless it already has one. AroundOrderListByTActivity, VehicleKeyboardHelper and SellInMapByTActivity still need a look to confirm they already import Color. There is no behavioural edge case here. A manual check that outside taps still dismiss the popup, and that the dim effect clears on dismiss, is enough.